When I edit a survey in a mission, for example by moving one of its vertices or changing a field, the survey is not brought fully up to date. Only its grid is refreshed, so the edited survey can end up different from a survey created fresh with the same fields. An edited survey should look exactly like one created from its current fields, so the map, the mission list and uploads all see the same survey.

In modify_mission_item, once the action has produced `changed`, a Survey gets a new :grid from GENERATE_GRID and nothing else. Creating a survey goes through new-mission-item, which probably derives more than the grid, or derives it from normalised fields. That means edits and creation are two separate paths that can drift apart. I want one path. When the result is a Survey, I rebuild it with NEW_MISSION_ITEM.invoke(:survey, …) from the edited fields. I strip :grid first because the constructor would probably reuse a grid it is given, and that would bring back the stale one. Patching in further derived keys by hand here would copy the constructor's logic, so I don't do that. Once this change is made, the GENERATE_GRID var has no users in this class and goes away.

One edge needs a look. The list update replaces the entry whose :id equals the captured `id` with the result. So I have to check that new-mission-item keeps the :id (and any other identity keys) passed in and does not assign a fresh one. If it did, the returned item would no longer match its own slot. A test should move a survey vertex and set a survey field. It should then assert three things: the returned item equals a survey built fresh from the same fields without a grid, its id is unchanged, and the mission list holds that item in the same position.